Several model classes and helpers carry misspelled names: CompnayPersonM, RegsiterXieyiM, MasterDetailM.CasePicsBena, showRegsiterXiayi, picsBenas. The typos make the code hard to search and easy to get wrong when adding new callers. We want these spelled correctly everywhere they appear, with no change in behavior.

In this presenter, the request for the company's people goes through a CustomHttpListener typed on CompnayPersonM. The class literal is passed in for parsing, and doWork hands the result to mView.savePersonData. Nothing is broken at runtime; the spelling is simply wrong. The same class is imported and used in the insurance activity, the person-management activity and PersonPresenter. So renaming the model to CompanyPersonM means every reference has to move together, or the build fails. That covers the nested DataBean uses, the generic arguments and the class literals. I will rename instead of adding an alias subclass, because a second name would keep the typo alive and split usages.

The rename is textual, so the parsed JSON should still map to the same fields. Only the Java type name changes, and I will check that no field or serialized name depends on the class name. MasterDateChoiceIView.savePersonData probably declares the old type in its signature, so that interface must change too. The same pass fixes RegsiterXieyiM, CasePicsBena and the related local names. A clean compile plus one fetch of the people list is the real check.